The shared FACE data-model adapter interfaces (View, CharacteristicProjection and related types) now live under `datamodel.adapter.face` rather than `datamodel.resource.adapter.face`. The Enterprise Architect logical View implementation still refers to the old location, so it no longer builds against the interfaces it must implement. It needs to compile again with the same behaviour as before.

The EA logical `ViewImpl` imports `CharacteristicProjection` and `View` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`. Its `getRealizes` and `setRealizes` name the conceptual View by its full package path, because the simple name `View` already means the logical interface. The shared interfaces are moving so that they no longer sit under `resource`. The EA and GME tool bindings keep their `...ea.resource` and `...gme.mga.resource` package roots, so only the references to the shared interfaces change. I update the two imports and the two fully qualified conceptual View references. I keep the fully qualified form rather than an import alias, since Java has none and an import would clash with the logical `View`. Method bodies stay as they are.

I am leaving the existing `setRealizes` behaviour alone: it adds a new Realize connector each time and never removes the old one. Changing that does not belong in a package move. The same rename has to happen in the sibling EA platform `ViewImpl` and in the GME logical and platform views for v20 and v21. Other adapter classes that import from the old package probably need the same edit, so I need to search the whole project for `datamodel.resource.adapter.face`. The compiler is the main check here. An existing test that resolves a logical View's realized conceptual View through the EA binding would confirm that the override signatures still match the relocated interface.